When several rows of the VACM access table are selected and removed together, each entry is built with the read, write and notify views of just one selected row. The wrong entries are removed, or removal fails. Every selected row should be removed correctly.

The removal loop in VacmAccessEditor walks over rows, the array of selected row indexes. For each index it fills a vacmEntry and passes it to groupAccessTable.removeEntry. The context match and the columns before it already come from rows[i]. The read view (column 5), write view (column 6) and notify view (column 7) come from table.getSelectedRow() instead. That call returns a single index no matter which iteration is running, so with more than one row selected, every entry after the first probably gets views that don't belong to it. The matching in removeEntry then misses or hits the wrong entry. With a single selection the bug doesn't show, which is probably why it went unnoticed.

The fix is to read those three columns from rows[i], like the other fields. The existing comment says the table is only reloaded after the loop, so the indexes in rows stay valid throughout. A test should select at least two rows whose views differ and check that exactly those entries are gone afterwards.